Adding a call from the add-calls screen misbehaves in two ways. When the service is not bound, re-registration never happens. When there is no master view listener, the screen still behaves as though a call was added, although the number stays in the field and the screen stays open. Both paths should work as intended.

In the branch where the service is not bound, the code builds a Thread around ReRegisterAddCallsRunnable but never calls start() on it. The object is simply discarded, so re-registration never runs. Starting the thread right after constructing it fixes this. Running the runnable inline on the UI thread is not an option, because it probably does network work. I should check that ReRegisterAddCallsRunnable copes with the activity finishing while it is still running.

In the add-call path, isAddCall is set to false as soon as myNumber is non-empty. The comment beside that code says that with no masterViewListener the number stays and the screen stays open. Clearing the flag there leaves the activity claiming the add is done when nothing was sent. The fix is to clear isAddCall only inside the masterViewListener != null check, just before addCall is invoked.

A test should check two things. First, that with no listener isAddCall is still true and the number is kept. Second, that with a listener present the flag is cleared and addCall receives "MobileIax" and the number.